The explore screen's code refers to the multi-type list library and the support library's ContextCompat through short, unclear names such as me.a.a.d, me.a.a.b_2, ContextCompat.c and ContextCompat.a. It is hard to read, and it is tied to names that other screens in the app are dropping. Those screens now use the library's real public API: MultiTypePool, Item, ItemViewProvider, getColor and getDrawable. This fragment should use the same names so the module builds against that API and stays readable. The screen must look and behave exactly as it does now.

This fragment builds its main list with a BaseMultiTypeAdapter. It seeds the adapter with an instance of me.a.a.d, then registers binders for case list items, teachers, banners and the other section types. The item lists it passes around in showCaseItems, showCaseProvider and the "guess you like" branch are typed as List of me.a.a.b_2. The two theme methods get colours and drawables through ContextCompat.c and ContextCompat.a. These names are unclear. Going by how they are used, me.a.a.d is the type pool, me.a.a.b_2 is the item marker type, c returns a colour int and a returns a Drawable.

The need comes from the rest of the codebase moving to the library's public names. DiscussionAdapter now extends me.drakeet.multitype.ItemViewProvider and overrides onCreateViewHolder and onBindViewHolder. Its DiscussionItem implements me.drakeet.multitype.Item. Other screens now call ContextCompat.getColor and getDrawable. If this fragment keeps the short names, it either stops compiling once those types are gone, or it mixes two spellings of the same types in one list. The adapter shared with those providers has to agree on one Item type.

I am mapping each name one-for-one and leaving the logic alone. The adapter is constructed with new me.drakeet.multitype.MultiTypePool(). Every List of me.a.a.b_2 becomes a List of me.drakeet.multitype.Item. In the else-branch, the wildcard read of adapter.getItems() keeps its "? extends" form, because it only reads the list and checks the element at caseSectionIndex. In applyLightTheme and applyTranslucentTheme, c becomes getColor and a becomes getDrawable, with the same arguments. ImageUtils.changeColor still gets a Drawable and a colour int. I could add imports and use short names instead, as ModifyDiagnosticFragment does for Item. But fully qualified names keep this edit narrow and avoid clashing with anything already imported in this file. Tidying imports can happen later.

The edge cases are mostly about behaviour that must not move. showCaseItems still only appends, so positions of earlier items, and caseSectionIndex with them, stay valid, as the comment says. The branch that checks caseSectionIndex == 0 still appends the header and the three-cases item. Later results still replace the cases inside the item found at caseSectionIndex, and only while that index is below items.size(). The translucent theme still sets the compound drawable and message icon from resource ids directly. Only its text colour call changes. If addItems or getItems in BaseMultiTypeAdapter have other generic bounds, the compiler will show it. I still need to check that their signatures are declared over me.drakeet.multitype.Item.

Other places have to move with this. Every binder registered here must be an ItemViewProvider, and every registered class must implement Item. That covers CaseListAdapter2 with CaseListItem, ExpertColumnAdapter, CaseSpecialBannerProvider with BannerItem, and probably ZoneAdapter and DepartmentAdapter if they join the same adapter. Otherwise register will not accept them. The presenter interface that declares showCaseItems must change its parameter type too, or the @Override will fail. That interface still needs a look, and so does any presenter that builds those lists.

A test should pin down behaviour, not names. After showCaseItems, the new items follow the existing ones in order. The first "guess you like" call sets caseSectionIndex to the position just after the header. A second call changes the contents of that item and does not grow the list. For the themes, applyLightTheme should give the search text the gray4 colour and applyTranslucentTheme should give it white. A build of the whole module is the main check that no short name is left anywhere.